The broadcast voice test keeps its own copies of the helpers that find a view's middle and dispatch a finger touch, and it repeats the steps for starting a recording. These already exist in the voice-sending test. Both tests should share one set of helpers so they cannot drift apart.

In SendVoiceTest, the private helpers startRecording, centre and touch put a finger down on the voice control, idle the main looper for 250 ms, and wait until the popup shows the "cancel send by swiping up" text. BroadcastTest has its own private middle and touch helpers that do the same thing. It also writes out that startRecording sequence inline, step for step. If the wait condition or the touch timing changes in one place and not the other, the two tests will quietly act differently.

The smallest fix is to widen SendVoiceTest's three helpers from private to package-private and give centre and touch short doc comments. BroadcastTest then calls SendVoiceTest.centre, touch and startRecording. Its own middle and touch go away, along with its SystemClock import, since nothing else in it probably uses it. I could move the helpers into a separate utility class, but the tests share a package, so calling across them is enough for now. The behaviour of both tests should stay exactly as it is. The only check needed is that both still pass.